The tests for the second-level screens (the complaint board, the job area and the union area) only check which page loads and what parameters it gets, never what it actually lists. A page could show nothing, the wrong school's posts or the wrong city's entries and still pass. Please cover what each list shows. On the complaint board, posts from the user's school should appear newest first, with anonymous posts under 匿名. Picking another school should show that school's posts, with their pictures. Filtered jobs and the union entries for each city should be listed too.

Today SecondScreensTest opens each SecondThreeSActivity or union screen, grabs the MyCordovaWebView and asserts on page(view) and on the JSON parameters from p(view). That proves the native side picks the right HTML file and passes the city, school or job filters. It proves nothing about the rendering the page's script does with what the server returns. The visible behaviour a user cares about, the list itself, has no test at all.

To check the lists, I need something in the test helpers that runs the page's JavaScript as the WebView would. It should talk to the test server and report the rendered items. The Web helper class is the natural home for it. A small fake document for page.js goes there: nodes, body attributes, a cordova.exec that answers ConsultPlugin with the base URL, and a synchronous XMLHttpRequest routed to the server. Then shown(view) returns each item as "title | lines | pictures". I prefer this to asserting on raw server responses. The point is what the page shows, including how it labels anonymous posts and builds picture URLs. Plain string lists also make the test assertions easy to read.

For the complaint board, I seed data through the real paths. Another user, xiaohong at 湖南大学, is registered and posts through UserService.SendSaySay with a small generated bitmap encoded by BitmapUtil. That post exercises a picture. The current user posts twice through UserSayActivity itself, one of them with say_check ticked so it is anonymous. One edge case is that the send button only accepts one tap a second. So before each click I wait on SuspendableDelayThread.ready, and then wait for the activity to finish; otherwise the second post would probably be dropped. The board should then show "xiaoming | 图书馆很安静" before "匿名 | 食堂人太多", which pins both newest-first ordering and the anonymous label. Switching schools goes through senior_university, the "获取高校数据成功" toast and the dialog. After picking 湖南大学, exactly one item should appear. It should start with xiaohong's name and text, then a picture URL under server.url() plus "/Uploadfile/up/". I check the prefix only, since the stored file name is probably generated.

The job area needs a job to exist first, so I post one through UserService.SendJobMsg with type 全职, position 技术, pay 面议 and address 北京市. After the filters are picked, the page parameters already carry job_type 技术, job_position 实习生 and job_pay 面议. As far as I can tell, no stored field holds the 职位 level. So the expectation is that the job matching type, pay and area is listed, and the 实习生 choice does not narrow it out. I assert a single item starting with "李四 | 全职 | 技术 | 面议 | 北京市", and leave a comment saying why the level does not filter.

The union area test gets list assertions before and after the city change. For 长沙市 it expects the 大学城联合图书馆 and 跨校选修课 entries. After placePicked with 北京市 it expects the 学院路 lecture and 海淀 sports-venue entries. That pins both the initial load and the reload on city change, not just the parameter update.

Beyond the helper, the server the tests run against probably needs the union entries for both cities. It also has to serve the complaint board by school and accept the picture uploads. I still need to look at that side and at page.js, so the fake document covers exactly the DOM calls the script makes. The register helper also needs to be available to this test class. In the end the tests should pin exact item text and order where the data is fixed, and only prefixes where the server makes up parts of the value.